Several adapter classes refer to their own nested listener types, and to types like the OkHttp request, by full package-qualified names even where a short name would resolve. This clutters the code and makes it harder to read. The references should use simple names, with no change in behaviour.

In VideoCommendAdapter, the listener field and its setter spell out com.dalbenix.arttraining.ui.adapter.VideoCommendAdapter.onItemSelectReplyListener. Inside the class, the nested type resolves by its simple name, so the qualification adds nothing. The onBeforeRequest override also writes okhttp3.Request in full. I'll shorten it to Request, but that only compiles if okhttp3.Request is imported and no other Request type is visible in this file. That still needs a look at the imports. The same cleanup applies to SendGiftAdapter's setOnItemClickListener and to the StringUtil call in VideoAdapter, where an explicit import is required.

One snag is that the field and the type share the name onItemSelectReplyListener. Java keeps type and variable namespaces apart, so a declaration like "onItemSelectReplyListener onItemSelectReplyListener" still resolves the first token as the type. Shortening the names changes no signatures or runtime behaviour. A clean build is the real check, along with a quick look that reply selection and the request callback still fire.